The session's store fields have vague names such as contacts, messages, records and store, and it is hard to tell which store holds what. Give them names that say what they hold, so that contact lookups in screens like the add-recipients screen clearly go through the contact store.

Right now the add-recipients screen builds its RecipientList from BraveLioMIDlet.session.contacts. It then compares Configuration.getInstance().cacheSize with that store's getTypeCount() to decide whether to call setLoaded(true). The field names on the session do not say which store is which. Elsewhere, ConversationScreen even calls countInRange on a generic session.store for a type-7 lookup keyed by the contact's hash, which is the same kind of lookup other screens do on the contacts store. So I am renaming contacts to contactStore, messages to inbox and records to threadStore. I am also pointing that ConversationScreen call at contactStore.

This is a rename, not a wrapper or accessor, so the call sites stay direct field access, the same as in the rest of the code base. In this screen only the two references change. The select-mode branch and the cacheSize comparison stay as they are. Every other user of the old names has to move too, including ContactsScreen, MessageList and MessageComposer. The session class itself probably needs updating, and I still need to check it. The build is the main test, since any reference I miss will fail to compile. I will also check by hand that recipient lists still show as loaded when the cache is larger than the contact count.